The comment-posting test on the old settings screens is flaky. It assumes the last POST to the comments stub is its own. When other tests in the same process post comments afterwards, that assumption fails. The test should reliably check that its own comment was sent with the right page hash.

Right now the test takes the last POST recorded by StubServer for "/comments" on comments.example. It parses that request's form and compares the content and news_url pair against "Finally open after ten years" and Utils.getHash("kochi-bypass.html"). The stub server is shared across the whole test process, so its request log keeps requests from other tests. If another test posts a comment later, the last POST may not be ours, and the assertion fails for reasons unrelated to this screen.

Counting POSTs before and after, which the game screen test needs for its own count, doesn't fit here, because a later post can still land after ours. I'd rather parse every POST form and take the last one whose content equals our trimmed text. Then I assert its news_url matches the hash. That still checks the trimming, since the text we post has surrounding spaces, and it ties the URL to our own comment. If no form matches, `last` throws, which also fails the test, as it should.